Loading gate (portaria) control records from the local database crashes when a record has no hourmeter (horimetro) value stored. Records without a reading should still load, with the hourmeter left empty. Today one such record breaks the whole listing.

When the cursor is read into a ControlePortaria object, the horimetro column is fetched with getString and then converted with toDouble(). If the column is NULL in SQLite, getString returns null. Kotlin treats the platform-typed result as non-null when toDouble() is called on it, so a NullPointerException is thrown and the loading loop aborts. The other string columns are assigned straight through, so a null there probably does no harm. Only the hourmeter conversion fails.

The smallest fix is a safe call, ?.toDouble(), so a NULL column gives a null Horimetro. This needs Horimetro to be nullable, and that field declaration still needs checking. I prefer this to defaulting to 0.0, because zero would look like a real reading. An empty or non-numeric string would still throw NumberFormatException. If blank values can be saved, toDoubleOrNull would be worth a look. A test should insert a row with NULL horimetro and confirm it loads with a null Horimetro, and that a numeric value still parses correctly.